The client's global state is being consolidated. The eight-entry slot array now lives under `players`, and the selection state is no longer a wrapper object. The reset routine in this queue class still targets the old shapes. It needs to keep clearing the selection state to zero and re-creating all eight slots, or the client will not build or reset cleanly.

Right now the reset path clears `client.selectionState` by calling `setValue(0, (byte) -51)` on it. The purpose of that byte argument is unclear. The same routine then refills `client.inventorySlots` with a fresh `InventorySlot` per index, calling `refreshSlot(index)` after each one. In `client`, `inventorySlots` is going away, and `players` is becoming the `InventorySlot[]` of size 8. The old `PlayerList`-typed `players` goes with it, so the write has to target `players`. I also need to confirm that `selectionState` becomes a plain int before I switch to direct assignment. I'd rather fix the callers than keep an alias field, because two names for one array invite drift.

The loop bound of 8 still matches the new array length. The `key` guard inside the loop and the surrounding resets (`selectedSlot`, `menuVisible`, `menuEntryCount`, `minimapState`) stay as they are. `refreshSlot` probably reads the same array, so it and any other readers of `inventorySlots` or `selectionState.setValue` elsewhere still need a look. A test should check three things after the reset: `selectionState` is 0, `menuEntryCount` is 0, and all eight `players` entries are fresh, non-null `InventorySlot`s.